The static `apply` method in `UnsetTag` names its tag parameter `is`. That name reads like a verb or a stream, not like the unset tag being applied, so the method body, with its many `is.itemPath`, `is.attrPath` and `is.nsPath` references, is harder to follow than it needs to be. Please give the parameter a name that says what it holds. This is readability work only: what gets unset, the namespace handling, the refusal of names starting with "_", and all error messages must stay exactly as they are.

`UnsetTag.apply` takes the tag and a `ScriptContext` named `nav`. It finds the target item from `itemPath`, or uses the current item when there is no path. It reads `attrPath`, where a dotted value retargets the item. If `nsPath` is set, it declares a namespace and throws a `TagException` built from `getName()` and `source` when the declaration is invalid. Otherwise it may remove an item, refusing names that begin with "_". Every one of these steps goes through the parameter `is`. The name tells a reader nothing and looks odd in expressions like `is.itemPath.evaluate(nav)`.

I'll rename the parameter to `tag` and update every reference inside the method. I'm not renaming `nav`, `di` or `itemName`. They're fine, and touching them would widen a change that should stay narrow. `apply` is static and public, so callers might matter, but Java parameter names don't affect call sites or the signature, and the argument order and types stay the same. No other file needs to change. I do need to catch every occurrence in the method, including the ones inside the multi-line `TagException` constructions. The compiler will flag any I miss, because `is` will no longer resolve.

The behaviour has to stay exactly the same. The repeated `evaluate(nav)` calls stay in place, because merging them into a local would be a separate change in evaluation count. Existing tests that cover unsetting attributes, dotted attr paths, namespace declarations and the "_"-prefix rejection should pass unchanged, and that is what I'd rely on here rather than writing new tests for a rename.